The ad listener callbacks copy the `adSlot` field into a local variable of the same name before using it. The shadowing adds noise and makes the listener harder to read. Callbacks should use the field directly, with tracking and callback dispatch behaving exactly as they do now.

In `onAdShow` and `onAdClicked`, `NativeAdInteractionListener` begins with `AdSlot adSlot = this.adSlot;`. It then reads `adSlot.slotId`, `adSlot.ad.getMediationManager().getShowEcpm()` and `adSlot.callback` through that local. The local shadows the field and buys nothing, so I am dropping it and letting the same expressions resolve to the field. If the field is final, which is probably the case, there is no re-read hazard. If it is not, each access now reads the field again. The listener is created for one slot, so in practice the behaviour is the same. The comment that tracking runs without a callback stays as it is.

The same cleanup fits `AdRenderListener.onRenderFail`. There a local `owner` copy goes away, and the one-use `methodName` string in each of the two branches is inlined into its log call. A test should check three things. `AdTracker.track` still receives "onAdShow" or "onAdClick" with the slot id and ECPM. A null callback still returns early. The render-fail log text does not change.